The server selection list's adapter is written against RecyclerView type and method names that are unclear single letters (an adapter base `h`, a holder type `F`, and methods such as `A`, `y`, `h`, `j`, `n`, `u`, `w`). They do not line up with the standard RecyclerView Adapter API the project is moving to, so the list cannot bind or refresh through the normal callbacks. The adapter should work against the standard API. Hiding the loading row at the bottom of the list should also tell the list to remove that row, not the last server above it.

The adapter extends `RecyclerView.h<RecyclerView.F>` and overrides single-letter methods. `A` creates a holder, inflating the server layout for view type 1 and the progress layout for anything else. `y` binds. `h` returns the servers count plus one while `showProgress` is true. `j` returns type 2 at the position equal to `servers.size()` and type 1 otherwise. Refreshes go through `n()` for a full reload, `u(0, size)` for the first insert, and `w(...)` for a single removal. Against the standard RecyclerView base class these names override nothing. I will rename them to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRemoved`, and change the base and `ProgressViewHolder` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

While mapping `w(h() - 1)` I found an off-by-one. `showProgress` is cleared first, so the count has already dropped to `servers.size()`. Subtracting one then points at the last server, not at the progress row. The progress row sat at index `servers.size()`, which is exactly the new `getItemCount()`, so I will notify removal at `getItemCount()` and keep the `> 0` guard. A literal rename would have carried the wrong index along with it.

Beyond this class, `ServerViewHolder` probably still extends `RecyclerView.F` and needs the same base change. The class comment that refers to "A() and j()" should name the new methods. Every other caller of the old names needs a look. Tests should pin down the following. With 20 servers and progress showing, the count is 21, position 20 has type 2, and positions 0 to 19 have type 1. Hiding the progress notifies removal at position 20 and leaves a count of 20. The first call that sets servers issues a range insert from 0 for the list size. Later calls clear and refill the list and issue a full data change.